The status summary test checks limit labels such as "14h On Duty" and "70h On Duty", but not what matters to a driver: the time left on every limit. A fresh driver's page should show full time left for each limit, including the weekly cycle and the break.

Right now the summary test asserts on two kinds of text: limit captions ("14h On Duty", "11h Driving", "70h On Duty") and the remaining values "14h 0m" and "11h 0m". The captions only prove that a label exists. The weekly cycle and the required break have no value checked at all, so a wrong or missing remaining time for them would pass. I want the test to assert the time left for all four limits on a fresh driver: 14h 0m on duty, 11h 0m driving, 8h 0m until the break, and the 70-hour cycle, which shows in days as "2d 22h". I'll loop over these strings and give each assertion a message that names the value that is missing, so a failure says which limit broke. I'm dropping the caption checks, because the values are the contract.

The comment on the recap page also needs to say today's entry comes first, not just that it is somewhere in the list. Alongside this, the HOS display test should check that the weekly limit cell reads "69h 5x" or "70h 0m".